The app loads remote images (product photos, Facebook profile pictures, user-uploaded option images) through the com.appillary.urlimageviewer library across many activities and adapters. We want every one of these screens to use Koushik Dutta's UrlImageViewHelper library (com.koushikdutta.urlimageviewhelper) instead, so the project depends on a single, consistent image-loading library. Images must keep appearing exactly where they do today: swap cart, view cart, wishlist, recipient details, gift status and the product list. Spinners and cache behaviour should work as before.

Right now this activity imports com.appillary.urlimageviewer.UrlImageViewer and calls its static setUrlDrawable(ImageView, String) in four places: the product thumbnail in the selected-gift list, the Facebook recipient picture built from the graph URL and access token, the main product image when getProductImage() is non-empty, and the user image shown for an option. The goal is to drop that library, so every reference to it has to move to com.koushikdutta.urlimageviewhelper.UrlImageViewHelper.

The two-argument setUrlDrawable call keeps the same shape, so this file only needs the import and the class name changed at each call site. I'm keeping the conditions around each call as they are: the "fb" type check, the empty-image check, and the fallback setImageResource to ic_contact_picture. Wrapping the loader in a helper of our own would also work, but it adds an extra layer for what is a straight rename, so I'll replace the class directly. The wider migration is larger. One other adapter uses the three-argument form with UrlImageViewCallback, and the gift status screen uses the five-argument form with a placeholder drawable and a cache time of 24*60*60*1000 ms. Those files need the callback import moved too, and I should check that the new library's onLoaded signature takes (ImageView, Bitmap, String, boolean) so the overrides still compile.

The build configuration also has to change: the old jar or dependency comes out and the new one goes in. After that, a project-wide search for com.appillary should come back empty. For testing, I'd open each affected screen and check that product and Facebook images load, that non-Facebook recipients still show the default contact drawable, and that the progress spinners hide once images finish loading.